SleepHypnogramDayLayout has to stop using the old SleepHypnogramBinding for its hypnogram views. Other views are also moving off their old generated bindings. The layout should keep inflating its hypnogram content into itself, and the sleep data it displays should look and behave the same as before.

Right now the layout builds its views with SleepHypnogramBinding.inflate, passing the inflater and itself as the parent. Other views are being moved off their old binding classes too. CardioLoadBuildupRecyclerView, for example, moves from TableBinding to TableBinding2. The sleep score summary gets a binding that inflates a merge layout into its parent and then binds that parent as the root. So this class should use SleepHypnogramBinding2 and its inflateInto call. That keeps the contract that the hypnogram content lives directly inside this RelativeLayout.

I am changing only the import and the one inflate call. setData and the later code read fields from the binding. I still need to check that SleepHypnogramBinding2 exposes the same field names and types, and that inflateInto attaches to the parent rather than returning a detached root. A test should inflate the layout and run setData with NODATA. It should confirm the hypnogram becomes GONE while the cycles view is still handled as before.